Tests that drive the app through the splash and login screens under Robolectric don't behave like the installed app. A real install is always signed, but the test environment's package has no signature. The shared test reset should give the app a signature, so that flows which read it can be tested.

The shared reset in TestSupport currently clears the recorded services and grants the permissions the splash would ask for. It leaves the package info exactly as Robolectric builds it. That package info has no signatures of its own, so app code that looks up its own signing info probably finds nothing where a real device always returns one. The new AccountTest goes through the splash, LoginActivity and the login task, so it needs that lookup to behave as it does on a device.

I'd rather fix the environment than change production code to cope with an unsigned package, because that case never happens in a real install. I'll do it in reset, not in each test, because reset already runs before every test and before the splash starts. I'll use the shadow package manager's getInternalMutablePackageInfo on the app's own package name and assign a single Signature built from the short hex string "00". The content doesn't matter; there only needs to be one. The check that counts is that AccountTest gets through the splash into login and that the existing tests still pass.